Several classes copy an instance field into a local variable before using it. SplashLoadTask copies `screen` into `splash`, and similar copies sit in the match-saving task, the match confirm listener and the coach view listener. The extra name adds nothing. It makes the code harder to follow and suggests that the local may differ from the field. These methods should refer to the field directly, so each object has one name throughout. Behaviour must stay exactly the same: the same progress messages, the same network check, the same ad settings and the same subtitle updates.

In SplashLoadTask, doInBackground starts by assigning `this.screen` to a local `splash`. It then calls `getString` on that local for two publishProgress messages. It passes the local to `AppHelper.isNetworkAvailable` and `AppLinks.getCredentials`, and reads the Unity game and placement ids and the rewarded ad unit id through it. onProgressUpdate does the same copy just to set `subtitleText`. Nothing reassigns `screen` in between, so the local only renames the field. The same pattern shows up in MatchSaveTask, MatchConfirmListener and CoachViewActionListener, and I'll clean those up in the same pass.

The fix is to drop the locals and use `screen` directly everywhere. Renaming the field to `splash` would also work, but it would touch every other use of the field and its constructor, which is more churn than this needs. Keeping the local and deleting the field reference isn't possible in onProgressUpdate, which has no other way in. The one thing to check is whether `screen` could be reassigned while doInBackground runs. In that case, reading the field several times would differ from reading it once. I should confirm that no code writes to it after construction, and if it is final, that settles it. The catch around `getCredentials`, the offline three-second wait and the AppLinks-to-AdManager copies stay as they are.

There is no new logic to test. A check would pin down that the subtitle still shows element 0 of each progress array, that the two messages are published in order, and that the AdManager fields are still filled from the same resources when the network is available.